The participant Q&A screen is built on a set of in-house wrappers for reactive streams, subjects, schedulers, alert dialogs and fragment transactions. Other screens are moving to the standard RxJava, RxAndroid and AndroidX types. Because of these wrappers, the screen is hard to read and to maintain, and it cannot share code with those screens. Rewrite it on the standard library types. Creating, updating, deleting, starting and finishing a question edit must behave exactly as they do now. The delete confirmation must stay non-cancelable, and closing the screen must behave the same in slide mode and in normal mode.

Today this fragment drives every Q&A server call through project wrappers. Each call creates a ResultSubject and gets an RxObservable from ApiClient. The update, delete, start-modify and finish-modify calls then lift an ObserverOperator around an ActionObserver, which wraps an action holding the MeetingRepository. Create lifts an ActionWrapper around CreateQuestionAction and pushes the result into the subject with subscribeObserver. The delete confirmation is a SimpleAlertDialog.Builder, and the code makes it non-cancelable by writing builder.params.cancelable directly. Closing the screen outside slide mode calls a method named g() on the fragment manager, and what it does is unclear from its name. In slide mode it casts to AppFragmentManager and builds a FragmentTransactionRecord by hand with an Op of code 3 for this fragment.

None of this is wrong behaviour. The problem is that the types are opaque and do not match the rest of the codebase, which is moving to rx.Observable, PublishSubject, AndroidSchedulers and the androidx fragment and appcompat classes. I want every wrapper here replaced by its plain counterpart, using the standard operators so the intent can be read straight from the code.

The mapping follows from how each wrapper is used. An ObserverOperator around an ActionObserver runs a side effect on each item and passes the item through unchanged, so doOnNext with the same action fits. ActionWrapper in the create path is different. Its output goes into the subject, and the presenter's CreateQuestionSubscriber consumes it, so it acts as a transform, and map is the right operator. One alternative would be to write small adapter operators that mirror the old lift calls. I reject that, because it keeps the indirection I am trying to remove. For the dialog, setCancelable(false) replaces the direct field write. For the fragment manager, I read g() as popping the back stack, so I will use popBackStack(). An op code of 3 on this fragment is a remove, so I will use beginTransaction() and remove(this) with the same custom slide animations. I can drop the cast, because getSupportFragmentManager() already returns an androidx FragmentManager.

Some things must stay the same. The update, delete and modify calls still subscribe on Schedulers.io() and still go through CommonHelper.subscribeToSubject. The repository keeps holding the request subscription and the presenter keeps holding the listener. Create still subscribes on io and observes on the main thread, with the repository owning the request and the presenter listening through subject.asObservable(). The null check on the support fragment manager stays as it is.

Some of this depends on other code and needs checking. The UpdateQuestion, DeleteQuestion, ModifyQuestion and CancelModify actions must implement Action1 for doOnNext to accept them, and CreateQuestionAction must be a Func1 for map. CommonHelper.subscribeToSubject has to accept an rx.Observable and a PublishSubject. The subscriptions fields on the presenter and the repository probably need to be CompositeSubscription, and that has to line up with the changes in the other files. The ApiClient methods also have to return rx.Observable. Otherwise none of this compiles.

Tests should pin down the following. Each server call still runs its repository action before the presenter's subscriber sees the result. A created question still reaches CreateQuestionSubscriber on the main thread. The delete confirmation cannot be dismissed by back or by an outside touch. Closing outside slide mode pops the back stack, and closing in slide mode removes the fragment with the slide-in-right and slide-out-left animations.